When blood-glucose records from the server are synced into the local cache, a record whose uuid already exists locally but is not newer than the cached copy gets inserted a second time, which duplicates points in the chart. Also, readings with identical times sort in an unstable, arbitrary order. The chart should show one point per record, and equal times should keep a stable order.

Today the sync loop looks up a cached measure row with type 1, the current username and the record's uuid. If the server's xuetang_mill is greater than the cached one, the cached row is deleted. Either way, execution falls through to the create call, so when the server copy is not newer it is inserted next to the old row, giving two rows with the same uuid. The fix is an else branch that continues the loop. This keeps the cached row and skips the server copy, and the comment has to say so. I prefer this to deleting the cached row every time, because the newer-wins rule is deliberate. Equal timestamps also count as not newer, so they are skipped too. A test should cover an older server copy, an equal one and a newer one, checking that exactly one row per uuid remains and that it holds the expected time.

The chart sort comparator returns -1 or 1 from before() and never 0. That breaks the Comparator contract and orders equal times arbitrarily. Using reldate.compareTo returns 0 for equal times, and since Collections.sort is stable, those entries keep their relative order. A null reldate still throws, as before, and I'll leave the comment saying so.